The auth API's method names do not describe what the methods do. The method that posts to the logout endpoint is called getCaptcha. The one that resends the account activation code is called refreshToken. The two QR-code calls are named unbindDevice and logoutDevice. The two login calls are called loginWithToken and loginWithPhone, and their parameter names in the interface do not match the values callers actually pass. Because of this, callers are hard to read and easy to wire up wrongly. Every method and its parameters should be named for the endpoint it calls, with behaviour unchanged.

In AuthCenterApi, each override builds its URL from a specific path constant, and those paths show what each method really is. unbindDevice posts to qrAuthUrl. getCaptcha posts to logoutUrl. logoutDevice posts to scanUrl. refreshToken posts to resendActiveUrl. loginWithToken and loginWithPhone both go to the login path; they differ in authType, verifyCode and the x-token header. The AuthApi interface makes this worse. It declares loginWithToken as taking account, password, token and so on, while the implementation and LoginPresenter2 pass deviceInfo, email, password, the geetest values, gtId and a validate code type. Its doc comment even warns that a misordered call with eight Strings still compiles, so parameter names that don't match the real order are a real hazard.

I'll rename all six methods after their endpoints: confirmQrLogin, logout, login, loginWithTwoFa, scanQrLogin and resendActiveCode. In AuthApi I'll rename the parameters to match the order the implementation reads. That means qrCode instead of deviceId, email instead of token for the resend call, and the real login field order. No URLs, headers or request logic change, so this is purely a naming fix. Keeping the old names and only adding comments would leave the misleading call sites in place.

Every caller needs the same rename. That covers ScanToLoginPresenterImpl, VerifyViewModel, EmailActivationViewModel, AccountDataViewModel, LoginPresenter2 and the signIn helper in AppTestSupport. I also need to fix the doc comments that name the old methods, plus the MainViewModel comment that says refreshToken when the code calls getLoginToken. Each call site should keep hitting the same endpoint it hits today. Once renamed, cancelLogin in the QR presenter ends up calling confirmQrLogin, which reads oddly and is worth a separate look. A test should pin down that each method still hits its expected path, and that signIn through login still stores a token.